The training screen and the custom-plan screens compile with a pile of IDE and lint warnings: redundant casts on values that are already the right type, a raw-type cast around the Glide image request, and an import and locals that nothing uses. The noise hides real warnings and makes the repetition and total bookkeeping harder to read and review. I want these screens cleaned up so they build without those warnings and read plainly. Saving results, updating butt and legs totals, and showing exercise images must behave exactly as they do now.

In TrainingActivity, the repetition count for the current exercise is read in several places with trainingModel.getRepetitions().get(exerciseIndex - 1). Each read is wrapped in an (int) or (Integer) cast. That happens when butt and legs totals and their daily versions are added up, when exercise_N is written into ContentValues, and in both branches of the hasTodayResult() check for butt and legs mode. The cursor loop that fills result also casts cursor.getInt(...) to Integer before adding it. updateExerciseView builds its Glide request inside a cast to the raw RequestBuilder type, which is the only reason that import exists.

These casts probably date from when getRepetitions() returned a raw list. Now it yields Integer elements, so every cast is redundant. The raw RequestBuilder cast also throws away the generic type, which brings an unchecked-call warning on into(). The two exercise activities have the same pattern: an (Integer) or (int) cast on getRepetitions().get(...), explicit casts on findViewById results, and a Gson JSON string that is built and never used; the legs activity also has a newRowId from db.insert that is never read.

I'll simply drop the redundant casts and dead locals rather than suppress the warnings or pull each value into a typed local. Suppression would hide future real problems. Extra locals would add lines without adding clarity. With the casts gone, arithmetic such as buttTotal + get(...) unboxes implicitly, exactly as the explicit cast did. cv.put(exercise, get(...)) receives an Integer and resolves to the same put(String, Integer) overload as before. Without the cast, Glide's dontAnimate() already returns a typed RequestBuilder, so into(exerciseImage) works unchanged, and the RequestBuilder import can go.

The edge cases stay as they are. A null element in the repetitions list fails on implicit unboxing just as it failed on the explicit (int) cast, so neither behavior nor risk changes. For result.add(cursor.getInt(...)), autoboxing gives the same Integer whether result is a typed or a raw list. I'll leave the (int) casts on exerciseIds.get(...) and the (CharSequence) cast on exerciseNames in updateExerciseView alone. Whether those lists are typed still needs a look, and if they are raw the casts are required. In the other activities, deleting the unused json and configuration strings must not change what goes into the "configuration" column. I should confirm the values actually stored there are computed separately, and the compiler will catch it if either variable was still referenced. Dropping the newRowId assignment keeps the insert call itself, so the row is still written after createCustomConfigTable runs on the same handle.

Something else may need changing too. If getRepetitions() isn't already declared with an Integer element type on the training model, it has to be for these edits to compile. That likely sits in the model class among the other files. Any other callers that still cast its elements can be cleaned the same way, but they aren't required to be.

Behavior should not move at all, so a test should pin down outcomes, not structure. After finishing an exercise in the day plan, exercises 1 to 3 should add their repetitions to the butt totals and the rest to the legs totals. In butt or legs mode, the today row should be updated when one exists and inserted with the current time when it doesn't, with the same counts as before. Saving a custom plan should still insert a row into custom_trainings_config. The build should also show the removed warnings gone and no new ones.